The result handlers in zhiyuantianbao_chaxun_prossActivity unpack the server reply clumsily. Each one first copies the payload into a string, then parses that string into an object with a generic name, and only then reads "rows". The same tidy-up is under way in the other list screens. These two handlers should read the same way, with clear names and no behaviour change, so the code is easier to follow.

Both handler cases that check getCode()==200 (one on result1, one on result2) do the same thing today. They store getData() in a String called data, parse that string into jsonObject1, pull "rows" out via get("rows").toString(), re-parse it with JSON.parseArray, and map each row into a zhiyuntianbao_detail_proModel that is added to list. The String is used once and then dropped, and jsonObject1 says nothing about what it holds. In other screens I am settling on "data" for the parsed payload object and "rows" for the array, so I want the same names here. I will parse getData() straight into a JSONObject named data, which takes the place of both the String and jsonObject1.

I am keeping the toString-and-reparse step for "rows" and the per-row parse. Changing those to direct casts could change behaviour if the value is not already a JSONArray, and that is outside a rename. Since the renamed local stays inside each if block, it does not clash between the two cases. Nothing outside changes. A check should confirm that both pages still fill list with the same models, and that a missing "rows" still fails as it does now.